The backend and platform calls in the app are named for things they don't do. The rate-app checks ask the backend for a "user id", but that value is actually the store link. The app "disconnects" the platform at start-up and on every resume, though this step is really meant to tell the platform the app is resuming. Anyone reading the code is misled, so the names should match what happens, with behaviour unchanged.

In GameApp, create() and resume() both call platform.disconnect(), and the comment says the platform is disconnected whenever the app resumes. The rate dialog is only built when leaderboards.backend.getUserId() is non-null. The Facebook backend's getUserId returns config.footer, which is really the store URL that RateAppDialog and AboutDialog pass to Gdx.net.openURI. Other Backend methods are misnamed the same way: signIn loads friends, showLeaderboard sends a request, and submitAchievement shares a link. I don't want to add a separate getter alongside getUserId, because that would leave a misleading name in the interface. Instead I'll rename it to getStoreLink and fix the other names, including the config fields. On the platform side I'll call resume(), so the startup and resume paths say what they mean. The platform class itself still needs checking to confirm it offers resume().

The gating logic stays exactly as it is. A null store link still means there is no rate dialog, no menu rate prompt, and no AboutDialog rate button. MenuScreen, RateAppDialog, AboutDialog and FacebookService2 all have to move together with this. Tests should check that the rate dialog and button appear only when a store link is set, that the URL opened is that link, and that the platform is told to resume both at create() and on resume().